In this panel, the value combo is meant to stay locked while the operator is 'PADRE'. Today the lock only lasts until the operation mode is set. In any mode other than consultation ('C' or 'S'), the combo is unprotected again, so users can pick a value that should not be editable. In consultation modes a real selected value is lost instead, because the protected combo makes Vadepend save as an empty string. The 'PADRE' lock should hold in edit modes, and consultation modes should report the combo's actual value.

Right now setDatos clears the value combo and protects it in the branch that handles the operator. Then setModoOperacion runs: for 'C' or 'S' it calls protegerPanel(true), and for anything else it calls protegerPanel(false). The unprotect path releases every input, the value combo included, and that undoes the 'PADRE' protection the existing comment already warns about. getDatos has a second problem. It writes Vadepend only when the combo is not protected and writes "" otherwise. In 'C' and 'S' the whole panel is protected, so the stored value is always blanked in those modes.

I'll fix setModoOperacion by re-protecting the combo after protegerPanel(false) whenever getcomboOperador().getSelectedItem() equals "PADRE". I'd rather not reorder the calls in setDatos, because setModoOperacion may also be called on its own later, and it should always leave the combo in the right state. In getDatos I'll widen the condition so that a protected combo still reports its selection in 'C' or 'S'. Outside those modes, protection still means "". The comments in setDatos and the javadoc on setModoOperacion need updating to match.

There are a few edge cases. I compare with "PADRE".equals(...) so a null selection is safe. Switching to 'PADRE' after the mode is set goes through the operator handler, and I should still check that path. The combo stays protected until another mode change or operator change releases it.

A test should check three things. After setDatos with operator 'PADRE' and mode 'M', the combo is protected. Under 'C', getDatos returns the selected value. Under an edit mode with 'PADRE', it returns "".